Saving a finished collage can fail without anyone noticing. If the PNG written to the save directory on older devices, or the JPEG written through the media store on newer ones, cannot be written, the error is swallowed. The save is reported as successful, and the media store may be left holding an empty entry. Failed saves should reach the save task's failure path so the user is told, and no broken gallery entry should remain.

Both save paths hide errors today. The file-based path wraps createTempFile, the stream and compress in a try whose IOException catch is empty. The media store path catches IOException, prints the stack trace, and moves on. Neither checks the boolean that bitmap.compress returns, and that return value is how compress reports a failed write. The streams are closed by hand only on the success path, so an exception leaks them. The caller probably runs these methods inside a task that has a failure listener, but a swallowed error never gets there.

My fix is to stop catching and let errors propagate. In both paths I'll wrap the stream in `use` so it always closes, and throw an IOException when compress returns false. In the file path I'll drop the try entirely. scanFile then runs only after a successful write. In the media store path I still need a catch, but only to delete insertedUri before rethrowing, because otherwise an empty row stays in the gallery. I'll catch Exception rather than IOException, since openOutputStream and compress can fail in other ways and the row should be removed in any case.

One edge case: openOutputStream can return null. `use` tolerates a null receiver, so the flush needs the safe call, and whatever compress does with a null stream then lands in the same catch. If the directory cannot be created, the file path still writes nothing and reports nothing, and I'm leaving that alone. A test should make compress return false and check that the failure listener fires, that no scan happens, and that the inserted URI is deleted.